The briefcase extension helpers no longer build against the current file repository interface and brand config. Clearing briefcase data and loading the thumbnail file types should work again: clearing resets the repository and empties its caches, and the thumbnail types are fetched once from the brand's default domain when none are cached. Until then both features are broken.

Today `clearBriefcaseData` and `loadSupportingFileTypesWhenEmpty` call `clearCaches()` and `getPathSegments(baseUrl = ...)` as if they were Kotlin suspend functions. But `FileRepository` is a Java interface whose suspending methods take an explicit `Continuation` as the last argument and return `Object`. Its signatures now use the real `kotlin.coroutines.Continuation`, and `clearCaches` and `getPathSegments` probably follow the same pattern, though that still needs a look. Named arguments also cannot target Java parameters. The brand config's field appears to be `defaultDomain`, not `domain`. The cache object now lives in this package, so its import goes away.

I will bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That fits a method that either returns a result directly or returns `COROUTINE_SUSPENDED` and resumes later. `suspendCoroutine` does not fit, because it ignores the block's return value, so a directly returned result would be lost. The result type is inferred from the assignment, so `thumbnailTypes` receives an `Array<String>`. Resumption is uninterceptered, so it runs on whatever thread the implementation resumes on.

The existing behaviour stays: an empty server result leaves the cache empty, so the next call fetches again. A test should cover both the immediate-return and the suspended-return paths. It should check that `reset` runs before `clearCaches`, that the default domain is the base URL passed, and that no fetch happens when the cache is already filled.